The generated message class for a live episode, and several sibling message classes, are full of explicit casts that do nothing. Every builder accessor casts its own instance to the message type. The parse helpers cast results that are already correctly typed. The label-merging code casts through builder types. This noise makes the classes harder to read and review, and it hides the real logic of each delegating method. I want these classes cleaned up so they read like ordinary typed protobuf-lite code, with no change at all to behaviour, the public API or the wire format.

Right now `LiveEpisode.Builder` forwards every getter, setter and clearer to `this.instance`, and each call first casts it with `((LiveEpisode) this.instance)`. The builder extends the generic lite builder, parameterised with `LiveEpisode` as the message type, so `instance` is probably already typed as `LiveEpisode` and the cast adds nothing. The static parse helpers are similar. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` back to `LiveEpisode`. Those library methods are generic over the default instance's type, so they should already return `LiveEpisode`. `newBuilder(LiveEpisode prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` twice.

The merge helpers carry the densest cast chains. When a label is already set, `mergeEpisodeLabel` builds a new one with `EpisodeLabel.newBuilder(this.episodeLabel_).mergeFrom(value)`, casts the result to `EpisodeLabel.Builder`, calls `buildPartial()`, and then casts that to `EpisodeLabel`. `mergeSelectionLabel` does the same with `EpisodeSelectionLabel.EpisodeSelectionLabelBuilder`. The builder overloads that take `builderForValue` also cast `build()` back to the label type. None of this is a bug. It is just clutter that makes each method look more involved than it is.

My plan is to drop the casts and let the generic signatures carry the types. I will not add helper methods or restructure the delegation, because the one-line delegating shape is what these classes already use. The merge logic stays exactly as it is. The null or default-instance check still decides between plain assignment and merging, and only the expression on the merge side gets simpler. In `newBuilder(prototype)` I am only removing the casts, so the return is just the `createBuilder` call. A leftover pair of parentheses around it is harmless.

The main risk is compilation, not runtime. Casts to the same static type are no-ops at runtime, so behaviour cannot shift. Removing them only works if every chain really is generic all the way through. For the merge helpers, that means the `mergeFrom` overload that gets picked must return the label's own builder type and not a raw base type. If it returns a base type, `buildPartial()` would give back something wider than `EpisodeLabel`, and the assignment would fail. The same holds for the nested `EpisodeSelectionLabelBuilder` name. I still need to check how the label classes declare their builders. If one of them extends the base builder without proper type arguments, that cast has to stay, or the label class has to be fixed.

The same cleanup applies to the sibling message classes in this package, such as `CatalogueLiveInfo`, `ContractText` and `CountDownItem`. It should be applied consistently so the codebase has one style. The parse helpers and builder accessors I leave untouched in the other classes should be checked for the same redundant casts. I will also check for any callers that relied on a cast-produced type, though I expect none, since the public signatures do not change.

For tests, I want to pin down that nothing observable moves. Building a `LiveEpisode` through the builder with every scalar, string and bytes field set should read back the same values. Serialising it and parsing it with each `parseFrom` variant should give an equal message. Parsing a delimited stream should give an equal message too. Merging an episode label or selection label into a message that already has one should combine fields just as before. Merging into a message whose label is unset or is the default instance should simply adopt the incoming value. `newBuilder(prototype)` should yield a builder whose built message equals the prototype.